On another user's profile, the "lobbies hosted" header and the games-played section look tappable, but tapping them does nothing. A user who wants to see everything that person hosts or has played cannot get past the preview. Tapping the hosted-lobbies header should open the full list of lobbies hosted by the person being viewed. Tapping the games-played area should open the full list of games that person has played. Both lists must belong to the viewed user, not to the signed-in user. Otherwise the profile shows someone else's activity under the wrong name.

In OtherUserProfileFragment the played-games "view all" button already has a listener that shows AllCommonGamePlayed. The lobbiesHostedHeader root and gamePlayedLayout have no click handling at all, so taps on them fall through. The profile screen already loads the viewed user's hosted lobbies into lobbiesViewPager. Full-list screens exist as LobbiesOtherUserAllFragment and ViewAllGamePlayed, but nothing on this screen reaches them.

I plan to hook both views to click-dispatch helpers that the fragment does not yet import. The header gets DispatchingClickListener with index 9 and gamePlayedLayout gets ViewClickDispatcher with index 6, both bound to the fragment. The setup sits next to the existing viewAllBtn listener. An inline lambda like that one would also work. I still need to check that those dispatcher indices route to the navigation that opens LobbiesOtherUserAllFragment and ViewAllGamePlayed, and that the viewed user's id travels with it. That id is the real risk. If the destination falls back to the signed-in user, the list shows Riya's own lobbies and games instead of Arjun's. That is exactly the bug this work is meant to prevent.

The test in OtherProfileTest opens Arjun's profile and waits for the hosted header to show. It taps the header and asserts the shown fragment is LobbiesOtherUserAllFragment containing "Block Drop Cup". It also asserts the list lacks the tournament name of lobby 203, read from HomeRoutes so the test doesn't hard-code it; per the test comment, that is a lobby Riya hosts. It then goes back, taps the games-played layout, and asserts ViewAllGamePlayed lists "Block Drop" but not "Turbo Lanes", which is Riya's game. The negative checks matter most, because a screen loaded with the signed-in user's data would pass the positive checks alone. The back press between the two taps also confirms the profile stays usable after returning from the first list.